A seat user's warning is built as its own elvemex message type rather than the shared chatroom moderation bean that already holds an action's op code, user, room and warning content. The warning should use the shared bean everywhere, so every part agrees on one type.

Today the seat layout builds a RoomWarnMessage with op code "1000000", a FlagLabel list, the user's accid and the room id. It passes this to WarnSender.send, which calls PowerWarningDialog.setWarningInfo. The audio room view acts on a warning only when an event payload is an instance of RoomWarnMessage. MorePowerBean already carries the same kinds of values, but its warning list is typed as PowerWarningInfo. I could keep both types and convert between them. That would leave two holders for one moderation action, so instead I retype the bean's list to FlagLabel. The existing setPowerWarningInfoList call can then take the layout's list as it is.

All the users have to switch together: the layout, the sender, the dialog's field and setter, and the room view's instanceof check with its cast. If only some of them switch, a warning would probably never match and would be ignored without any sign. Anything else that still reads the bean's list as PowerWarningInfo needs a look. Because the bean is Serializable, I also need to check whether FlagLabel can be serialized. A test should confirm two things. First, the dialog receives a MorePowerBean with op code "1000000", the accid and the room id. Second, the room view handles such a payload.